Several local variables and parameters in the profile fragment have names that are misspelled or say the wrong thing. The name and surname together are stored as "firstName", a scaled bitmap is called "bitmap1" and its width "newWidht", and the top-scoring card number appears as "strCardnumber" in one method and "strCardNumnber" in another. Readers are misled or slowed down, and search by name fails. The same kind of cleanup is wanted in the nearby fragments. Each name should say what the value holds and be spelled correctly. Behaviour must stay exactly the same.

Where the profile values are filled in, the code joins gUserData.getFname() and getLname() with a space and stores the result in a variable called firstName. It upper-cases the first character and passes the string to GUtils.setValueToView for R.id.profile_name. The name contradicts the value, since it holds the whole name. I want to rename it fullName. The comment there already says the string always has at least the space, so substring(0, 1) is in range. The null check on the variable never fires. I'll leave it as it is, because this is a rename and not a logic change.

In the image-scaling code, the result of Bitmap.createBitmap with the scaling matrix is called bitmap1. Its width goes into newWidht, which is misspelled, and then into the RelativeLayout params. I'll rename them scaledBitmap and newWidth. The drawable, the layout width and height, and the margins of 5 keep the same values.

getMaxCardNumber stores its result in strCardnumber. It starts from element 0 and replaces the card only on a strictly greater getPointstotal, so ties keep the earlier card. setGroupView then stores the same value as strCardNumnber, with a typo, and compares it case-insensitively against each row's card number to show the higher_pint badge when points are above zero. One value has two different misspelled names, and they should match. I'll call both maxCardNumber. The local in setGroupView doesn't shadow anything I'm renaming, because the method's local is in a separate scope. The strict comparison, the precondition that the list is non-empty, and the check that points are above 0 all stay unchanged.

I'm keeping this to renames only. Merging getFname and getLname into a helper, or fixing the dead null check, would be tempting. Either would mix a behaviour change into what reviewers should be able to read as purely mechanical. The names I pick describe content, such as fullName, scaledBitmap and maxCardNumber, rather than a type prefix like "str" or a numeric suffix like "1".

The same pass covers the sibling fragments. setUnitData's parameter postion becomes position. It is a parameter name, so GShoppingUnitAdapter, which calls the method, doesn't need to change. In GTellMeMoreFragment, termsUrl builds the tell-me-more URL, so it becomes tellMeMoreUrl. In GMyTransactionDetailFragment, the listener parameter Id becomes position, and createList's obj becomes itemResponse. For that listener parameter I need to check the interface in GMyTransactionDetailAdapter and confirm that only the override's parameter name changes and the signature stays the same. GLeafletsPagerFragment's onBoardingPagerImage becomes leafletImage. In GMyVouchersFragment, myPointChart becomes voucherChart and populateOldVoucher's myPoint becomes usedVouchers. Those are private fields and locals, but I still have to update every use inside each file. The other files changed in this pass also need a look for uses of the old names.

There is nothing new in behaviour for a test to cover. The useful check is that the project still compiles and the existing screens behave the same. The profile title should still read "Anna lee" for "anna" and "lee". With points 50, 80 and 80, the badge should go to the second card, and it should not appear when everyone has 0 points. The unit pick and the voucher chart labels should also be unchanged.